A tag that leaves a safe zone outside that zone's own time window still raises an alert whenever any other zone's window is open at that moment. Only the windows belonging to the zone being left should decide whether the exit alerts, so that alerts stay quiet outside the zone's own schedule.

Today TagTZ.isNowMached() walks every entry in zones and returns true as soon as the current time falls strictly between any window's start and end. It ignores which safe zone a window belongs to. RemindMe checks isSZMatched(safeZoneId) and isNowMached() separately, so the zone match and the time match can come from different windows. A zone with a window from 08:00 to 10:00, left at midday while another zone has a window from 10:00 to 14:00, therefore alerts when it should not. I give isNowMached the safe-zone id and require each window's getSzId() to equal it before the time test. This keeps the pairing inside one loop instead of trying to correlate two separate boolean checks.

The ends stay exclusive. The caller in RemindMe has to pass safeZoneId, and the existing timeWindowRules test has to pass ZONE_ID. A new test should set up two zones with these windows and confirm that crossing out of the first one at midday raises no alert.